The public composables in our support screens (TripScreen, NoticeBanner, SectionRow, ProfileScreen) take their callbacks as the J4.a_2 and J4.c_2 types, whose meaning is unclear. Kotlin callers and other modules cannot pass a plain lambda or a standard function value without adapting it first. The internal casts of remembered callbacks and effect blocks use the same types. These screens should accept and pass around the standard Kotlin function interfaces: Function0 for no-argument callbacks and Function1 for one-argument callbacks, with Function2 for effect blocks. Their behaviour must stay exactly as it is.

Today every callback in this class is typed with one of three J4 types. onHelp, onDismiss and onSignOut take J4.a_2, and onSection takes J4.c_2. Inside the bodies, the objects kept in composer slots are cast back to J4.e_2 before they go to P.d_2.e, to J4.c_2 before they go to v1.d_2.a, and to J4.a_2 before they go to buttons and NoticeBanner. The shapes suggest no-argument, one-argument and two-argument functions. The names say nothing about that, and anything outside this family of types cannot be handed in directly.

I want the public signatures and the local casts to use kotlin.jvm.functions.Function0, Function1 and Function2, matched by arity. I could keep the J4 types internally and wrap at the public boundary. That would allocate an adapter on every composition. It would also put a fresh object into remembered slots, so the composer would see a changed value where it sees the same one now. Swapping the types throughout avoids both problems. It keeps the remember-then-cast pattern, the composer.S/Q/p group structure and the K4.k_2.e null checks exactly as they are.

The risk moves to runtime. Each remembered object is stored as Object and cast on the way out, so its class must actually implement the new interface. The J4.e_2 casts apply to TripLoadEffect, RefreshCoroutine, TravelLoadPollingLoop, PollingLoop, PreviousPageLoader, TravelArrayValidationSuspendLambda and ViewModelLaunchAction. The J4.c_2 casts apply to LazyListContent, TripListContentLambda and StateUpdateLambda. The J4.a_2 casts apply to A3.k_2, ActionLambda, HelpActionLambda and the K4.i dismiss references. All of these now need to implement the matching Function interface. If any is missed, the code still compiles but throws ClassCastException the first time that screen composes. K4.i in particular is cast straight to Function0, so I need to confirm that it implements it.

The receivers have to accept the new types as well. P.d_2.e, v1.d_2.a, M.y2_2.b/c/e/g, M.m2.b, ComponentsKt.AttachmentList and ChatComponents.SuggestionRow still need a look to make sure their parameter types line up. The sibling screens have to move together with this one. TripContent passes its dismiss holder to NoticeBanner, and TravelScreenLambda and TripScreenContent implement and cast these types too. If only one file changes, calls across files break.

Some edge cases stay as they are. NoticeBanner is still called with a null message in the list and chat screens and emits nothing. The error branch in the chat screen still has to close the same groups as the normal branch. P.d_2.e keys such as unit, tripKey and a possibly null lastMessageId are untouched. The arity mapping has to be exact: treating a one-argument list-content block as Function0 would compile against Object but fail at the cast.

For tests, I want each public composable called from Kotlin with ordinary lambdas. Tapping dismiss, help, section and sign-out should invoke them exactly once. Each screen should compose through its effect and list paths without a ClassCastException: trip, list with a notice, chat in both the error and normal branches, and profile. A recomposition with unchanged inputs should reuse the remembered callbacks, not rebuild them. A null notice should still produce no banner node.